The embedded descriptor for the request context proto is inconsistent. Some type references already point at the `alrito.*` packages, while the file's own package and other references still use the previous prefix. The length prefixes also no longer match the strings they cover. As a result the descriptor cannot be a valid encoding, and loading `RequestContext` fails. Everything should consistently live under `alrito.bridge` and reference `alrito.configs` types, so that the generated class initialises and callers can resolve `RequestContextProto`, `WorkloadTag` and `WorkloadType` by their `alrito` full names.

The class carries its file descriptor as a serialized string in `descriptorData`. The comment above it says the index lookups and accessor name lists depend on that encoding, so it has to stay a valid protobuf encoding. Right now it is only half consistent. The file package field still declares the older fifteen-byte package name. The `qos_context` and `workload_attrs` type names still use the older prefix. Meanwhile `qos_principal`, `workload_type` and `tags_vec` already spell `alrito`, but their length bytes still count the longer prefix: 49, 29 and 28. A parser reading those lengths runs past the end of each type name into the next tag. That probably explains the failure at class load.

The fix is a consistent rename to `alrito`. Every changed name is two bytes shorter, so every length that encloses one shrinks by two as well. The package field goes from 15 to 13. Each type name loses two bytes: the `QoSContext` path goes from 58 to 56, `QoSPrincipal` from 49 to 47, `WorkloadAttributes` from 55 to 53, `WorkloadType` from 29 to 27, and `WorkloadTag` from 28 to 26. Each enclosing field entry shrinks too: 91 to 89, 86 to 84, 94 to 92, 66 to 64, and 55 to 53 for `tags_vec`. The nested `WorkloadAttributes` message goes from 133 to 131. `RequestContextProto` contains five two-byte shrinks: four direct fields plus the nested message. So its varint length drops by ten, from `\337\007` to `\325\007`, and it stays two bytes wide, which keeps the layout of the following bytes stable.

I considered rebuilding the whole array with protoc from the `.proto` source instead of editing bytes. The file's own comment frames the data as passed through unchanged, and the accessor tables are keyed to field order. A targeted edit that touches only names and their enclosing lengths keeps field numbers, order, defaults, JSON names and reserved ranges exactly as they are. Regenerating could reorder or re-encode things I am not trying to change.

There are edge cases to check. Lengths above 127 are varints, so I have to confirm that none crosses a byte boundary. 133 to 131 and the ~980 range both stay two bytes, and nothing drops below 128. The escape used for 92 must be a literal backslash, so it needs `\\` in Java source. Octal escapes like `\0132` followed by a digit need care, because `\01328` must still parse as `\013` then `28`. `WorkloadTag` at top level has no package-qualified references, so it is untouched. The outer file itself has no length prefix.

Other files must agree. The imported `configs/cluster_config.proto` descriptor must now declare `alrito.configs` and contain `ClusterConfigProto.QoSMapping.QoSContext` and `ClusterConfigProto.QoSPrincipal`, or dependency resolution fails when the class initialises. Any code or config that looks these types up by full name, or serialises `Any` payloads with type URLs, still needs a look for the old prefix.

A test should force class initialisation of `RequestContext` and assert that the file descriptor builds without error. It should check that `RequestContextProto`'s full name is `alrito.bridge.RequestContextProto`. It should also check that the message types of `qos_context`, `qos_principal`, `workload_attrs` and `tags_vec`, and the enum type of `workload_type`, resolve to the expected `alrito` full names. A round-trip serialise and parse of a populated message would confirm that the field numbers are unchanged.